The hand-written view injector classes, starting with RecomendHomeActivity's, expose inject and reset only as static methods. That means ButterKnife's runtime cannot look them up and drive them through its common injector contract. Each injector should be usable by ButterKnife as an instance of its injector interface for the target type, so binding and reset go through the library's normal path.

Right now RecomendHomeActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds the views through finder.findRequiredView, and reset nulls each field. ButterKnife's runtime probably instantiates the injector and calls it through ButterKnife.Injector<T>. A class that only has static methods and implements no interface can't be used that way. I'll make the class implement ButterKnife.Injector<RecomendHomeActivity> and turn both methods into instance methods with the same signatures. The bodies stay exactly as they are. I could keep static wrappers alongside the instance methods, but that would only duplicate entry points. The interface is what the runtime expects.

The same conversion has to be applied to every $$ViewInjector: ProgressBarActivity, MyZxUiActivity, PayWayActivity, the fragments, and the rest. Any direct callers of the static methods, if there are any, still need a look. A test should check that ButterKnife.inject on the activity fills all the bound fields and that ButterKnife.reset nulls them again.